The hard-keyboard view reads state fields that are misnamed or wrong. Layout selection checks imeState.keyboardType and keyCode instead of the current input type. The cloud-trigger check reads ImeSettings.displayMode instead of the cloud input setting. The view also has nowhere to keep the page navigator of the list it currently shows. Other parts of the input method are being moved onto the same corrected state fields, so this view should do the same. Then panel choice and cloud triggering follow the real settings, and the navigator can be handed to it.

Right now the branch that sets type 1 and panelType 14 fires when imeState.keyboardType equals 2. The fallback branch then compares imeState.keyCode against 17 and 49. Both should come from the single input-type byte, imeState.type. So the special branch becomes a check for type 36, and the fallback reads type into the local keyCode and keeps its existing comparisons. In checkCloudTrigger, the early returns for modes 0, 1 and 3 are keyed on ImeSettings.displayMode, which is not the cloud setting. They should read ImeSettings.cloudInputMode, with the same conditions on InputCoreManager.stateByte and stateFlag left as they are. Other callers are being moved the same way, for example imeState.mode becoming typeGroup or ImeSettings.keyboardStyle.

The view also needs to hold the CellListView.PageNavigator of the list now shown. I'll give it a private field and a public setter next to refreshPageNavigator, rather than looking the navigator up each time. Whoever shows the list still needs a look so it calls the setter. A test should pin that type 36 picks panelType 14, and that cloud triggering is skipped when cloudInputMode is 0.